Several Robolectric job-test classes each carry their own private copies of the same UI helpers. These cover scrolling a RecyclerView to its end or to a row, tapping a cell in a grid or list by its text, and finding a shown view by id. They also repeat the long "texts on the current screen" expression everywhere. The copies can drift apart, and each new test class has to copy them again. The wanted outcome is one shared set of these gestures and lookups that every test class uses, with each test behaving exactly as before.

This class tests browsing and choosing custom-line jobs. Today it defines four private helpers near the bottom. scrollToEnd calls scroll with the adapter's last position. scroll calls smoothScrollToPosition, advances the main looper by two seconds, and then idles. tapGridItem finds the TextView with the given text and walks up its parents until it reaches the AdapterView. It asks that view for the cell's position, advances the looper by 1400 ms, and calls performItemClick. shown(View, int) searches depth first for a view with the given id and skips any subtree that is not VISIBLE, because hidden fragments keep their views. Separately, almost every test reads the screen's text with Ui.texts(Ui.screen(activity)).

The trouble is duplication. The same gestures are needed in other test classes. CtPurchaseJobsTest has its own tapItem, and PassengerJobsTest imports AdapterView, ViewGroup and ShadowToast for similar local work. Every copy is a chance for the waits or the visibility rules to diverge. So I am moving the gestures into the shared Ui class and calling them from there: Ui.scroll, Ui.scrollToEnd and Ui.tapItem. I am also adding Ui.shown(activity) as the short form of "texts on the current screen". That form probably stays equivalent to texts(screen(activity)), and I need to confirm it returns the same ordered list. The ordering matters because tests like the station filter assert exact lists with assertEquals, and the date filter indexes into the result with days.get(3) and days.get(5).

For the id lookup I do not want yet another one-purpose helper in Ui. Ui.find(View, String) already does the same walk: it skips non-VISIBLE views and checks each view depth first. I am generalising it to take a Predicate<View> and keeping the text version as a thin wrapper. The back-button lookup then becomes Ui.find(screen, view -> view.getId() == R.id.toolbar_title_back_ll). The hidden-subtree rule is preserved, which matters here: a hidden fragment's toolbar could otherwise be found first.

For edge cases, the timing must move over unchanged. The grid tap relies on the 1400 ms advance before performItemClick. The ViewPager case swipes to page two and then taps 远郊快线, and the first category tap happens right after the page opens. The scroll relies on the two-second advance so that the next page loads. The test that scrolls to the end, scrolls back to 0, and then scrolls to the end again expects 11 rows, not duplicates. That needs the same waits. The shared tapItem also has to work for a plain ListView such as the city search results, not only a GridView. Walking up to any AdapterView covers both.

Other things to update: drop the AdapterView import here, and check whether ViewGroup, shadowOf, getMainLooper and Duration are still used elsewhere in this file before removing them. tapRow still calls scroll, so it switches to Ui.scroll. Ui needs the new imports, and the other test classes should lose their local copies in the same pass.

No new test is needed. The existing tests are the check, and each should pass unchanged in meaning: the paging counts of 10 then 11, the schedule list growing beyond 20 without duplicates, the exact filter-dialog text lists, and navigation back from a schedule list via the toolbar back area.